Opening the playback settings screen crashes when the decoder row is drawn. Its title string throws "The resource key of PlayerStrings.decoderTitle is not known". The decoder row needs its real localized title so users can open the three-choice decoder picker without the app failing.

Right now `decoderTitle` in `PlayerStrings` is a lazy value whose initializer throws an `IllegalStateException`. The first time `PlayerSettingsLambda` reads it, the settings screen fails. Nearby entries such as `close` and `disabledLabel` still use the same throwing placeholder. The fix is to bind `decoderTitle` to the correct resource. The decoder row opens a three-choice picker (values 0, 1 by default, 2) whose keys are decoder_priority with device_only, prefer_device and prefer_app. So the title key should be settings_playback_decoder_priority. It should not reuse the iOS hardware decoder title, which belongs to `hardwareDecoderTitle`.

I'm resolving the value through `PlaybackStringResources` with selector 2 rather than writing a one-off lambda, which probably matches how other playback strings are resolved. I still need to confirm that index 2 actually maps to settings_playback_decoder_priority in that class. Only this field changes; the other placeholders stay as they are. A test should read `decoderTitle.getValue()` without an exception and check that it resolves to the decoder_priority title resource.